The presentation pane spec types its background as a colour spec, unlike the rest of the layout model, which uses the shared colour value type. Its contents list also goes through a general string-formatting hash. Both should match the model's conventions so panes compare and hash consistently.

Right now PresentationPaneSpec stores its background as a ColorSpec, and both the field and the constructor take that type. Related layout code, such as the canvas fallback background in LayoutJsonCodec and the new EdgeFade, already works with ColorValue (for example ColorValue.BLACK). So a pane's background is a different kind of value from every other colour in the document, and callers would need to convert between the two. I'm changing the field, the constructor parameter and the local used in hashCode to ColorValue. The null handling stays as it is: a null background still adds 0, which keeps it consistent with equality treating two nulls as equal.

In hashCode the contents list goes through StringFormatter.hashValue. I'm switching it to ConcatUtils.hashList, which fits the ConcatUtils.hashString call already used for container. Every caller that builds a pane with a ColorSpec, probably the pane parser, will need updating, and that still needs a look. A test should check that two panes with equal fields, including both having a null background, are equal and produce the same hash.